The zone-family supplier needs to follow the reworked trie helper API, since its current construction and grouping calls no longer match it. Zone codes split on underscores must still group into families by numeric segment exactly as before, because family lookups depend on it.

Today the supplier clears `families`, builds a `Trie<String>` with `delimiters = ::splitByUnderscore`, and inserts every `config.zones` code. It then calls `findGroups(minGroupSize = 2)` with a predicate that accepts a segment only if it is entirely digits. The trie's constructor and `findGroups` signature have probably been reshaped, so this call site has to change. The delimiter function now goes in positionally, and the type argument can probably be inferred. The threshold is now passed as `childrenSizeLimit = 2`.

The risk is meaning, not syntax. I need to check that `childrenSizeLimit` reads the value 2 the same way `minGroupSize` did, whether as inclusive or exclusive, and as a minimum rather than a maximum. Otherwise a single numeric zone could start forming a family, or pairs could be dropped. A test should pin this down: two codes that differ only in a digit segment form a group, a lone code does not, and a segment like "a12" never counts as numeric.